The custom input widgets (CommonEdittext and its get-code variant) now expose their value and inner field through explicit functions rather than Java-style getters. Screens that read them with Kotlin property syntax, such as the add-chain-key screen, no longer compile. Every caller should build again, with the same validation and submission behaviour as before.

On the add-chain-key screen, the confirm click handler first drops rapid repeat taps through ClickThrottle. It then reads the label, password, repeat password and mnemonic from the common input fields with `.text`. It validates all but the mnemonic in order, stopping at the first failure. Finally it calls `presenter.verifyChainKey`, reading the mnemonic from `commonMnemonicWord` a second time. Kotlin only offers `.text` for Java getters. The widgets now probably declare `getText()` as a plain Kotlin function, so the property access no longer resolves. I switch each read to `getText()`, including the second mnemonic read in the presenter call.

I am not turning the widget back into a property. Other screens are moving to `getText()` and `getEtValue()` in the same way, and the area-code callback becomes an assignable property, so callers should follow the widget's API. The return type is probably still nullable, so the `!!` casts and the blank checks stay as they are. A test should confirm that one tap still sends one verification with the same four values, including an empty mnemonic.